The clinical learning screen crashes when a case-list reply arrives after the user has already left the screen. The message handling calls getString, and that call throws once the fragment is detached. Late replies should be ignored quietly instead of bringing the app down.

Right now the fragment's Handler processes every message regardless of lifecycle. The switch over msg.what handles cases such as MESSAGE_GETCASELISTINFO_SUCCESS, and some branches probably call getString. After the switch, the handler always dismisses mLoadingDialog and finishes either the refresh or the load-more state of pl_refresh, depending on isLoadMore. A network reply can land after the fragment is detached from its activity. getString then has no context and throws, and the app crashes. The trailing UI cleanup is also meaningless at that point.

I'll check isAdded() at the top of handleMessage and return early when it is false. That drops both the switch and the trailing dismiss/finish work. Those views belong to a screen that is gone, so skipping the cleanup is fine. I could guard each getString call individually instead, but there are several branches, and one early return covers all of them, including future ones. I'll also update the comment above the trailing cleanup so it says the cleanup only runs while the fragment is attached. A test should deliver a success message to a detached fragment and confirm it does not throw. It should also confirm that an attached fragment still dismisses the dialog and ends the refresh.